Three calls from the web bridge misbehave. setSceneSdkStartFrom stores the value as the OAID cache rather than as the start-from source. The WeChat bind handler keeps running after it has already reported a result. Downloads started from the page receive their URL and file name in the wrong positions. Each call should do what its name says.

setSceneSdkStartFrom reads a field from the JSON it receives and passes it to AdCoreSdk.setOaidCache. That overwrites the OAID with a start-from value and never records where the SDK was started from. The fix is to call AdCoreSdk.setStartFrom with the same value. In the WeChat bind path there is an early branch that fills wxBindResult and completes the callback, but control then falls through to getWxUserInfo and the code after it, so the callback could be completed a second time. Adding a return at the end of that branch ends the handler there.

In startDownloadFile, fileUrl and fileName are passed to AppDownloader.download in reversed order. Changing the signature of the downloader would also affect its other callers, so I swap the arguments at this call site, and I still need to check that download really expects the name first. Tests should confirm that the start-from value reaches setStartFrom and leaves the OAID alone, that the bind callback completes only once, and that the downloader gets the correct URL and name.